If a user signs in after search results are already on screen, tapping a result's heart does not save the favorite for that user. Favorites should go to whoever is signed in at the moment of the tap, so a sign-in or sign-out after the list loads is respected.

Right now AccountViewHolder reads FirebaseAuth.getInstance().getCurrentUser() once in its constructor and stores the result in the public final field auth. Any row built while nobody was signed in keeps a null user for its whole life, even after a later sign-in. The reverse also holds: a row built before sign-out keeps the old user. That stale snapshot is why the heart tap fails to save after a late sign-in. Caching the user was the mistake, so I keep the FirebaseAuth instance privately and add getAuth(), which asks it for the current user on every call. I don't want to re-read the user on bind, because the user can change between bind and tap.

Every caller of the old auth field has to move to getAuth(). The favorite click handler in the search results probably does, and that still needs a look across the project. The test should open search, let results show, then call updateCurrentUser with a new user ("u2"). It then taps the heart on row 1. It should assert that the track is written under user-music/u2/user-favorites.